The ViewState accessors have misleading names. What is really the theme, the up/down colour style and the language are read through getColumnCount, getRowCount and getPageSize. Every adapter and view that indexes the colour and icon tables therefore reads as if it depended on grid layout. The callers should read the real meaning so that the indexing is clear and reviewable.

In this adapter, themeIndex comes from viewState.getColumnCount(). The comment above it says the value is the row index into iconIds and must be 0 or 1. That name hides the fact that this value is the user's theme selection. The same pattern runs through the other adapters, BidAskView and SwitchActivity. SwitchActivity treats a -1 column count as "theme not chosen" and a -1 row count as "up/down colour not chosen". So the values are clearly theme and colour style, not layout counts. I am switching this call to getTheme(), matching the other callers. Behaviour should not change, because this is a rename at the call sites and not a change in the value returned.

The bare viewState.getPageSize() statements elsewhere become getLanguage(). Their results are still discarded there, so they probably serve no purpose, but removing them is a separate cleanup. Some comments still say "column count", and a local in PortfolioDetailAdapter is still named "pageCount"; these will need a look afterwards. ViewState itself and ChartSettingsStore have to expose the new names. A test should confirm that a stored theme value of 0 or 1 comes back through getTheme() unchanged, so iconIds stays in bounds.